Several job test classes each carry their own private helper that walks a view tree looking for the first ListView. The copies have different names and slightly different shapes, and they drift apart over time. I want one shared depth-first lookup that every test uses, so that HomeJobsTest and its siblings find lists the same way and a fix to the lookup only has to be made once.

HomeJobsTest has a private findList that recurses through ViewGroup children. When a child subtree contains a ListView, it calls findList on that child a second time to return it, so matching subtrees get walked twice. SolutionJobsTest has the same code under the name list. WelfareJobsTest has listIn, which keeps the result and avoids the repeat walk. MyCenterJobsTest has a loop-based list that stops as soon as something is found. All four return the first ListView depth first, or null when there is none. I'm taking the MyCenterJobsTest form as the shared version and putting it in StandIn as a public static list(View), because every test already leans on StandIn for await and post. StandIn then needs the View, ViewGroup and ListView imports.

In HomeJobsTest the master list lookup switches to StandIn.list. The private findList goes away, and so does the ViewGroup import, which probably has no other user in this file and needs a check. ListView and View stay imported because the file still uses them. The other three test classes switch the same way. MyCenterJobsTest keeps its list(Fragment) overload, which now delegates to StandIn.list. Depth-first order and null on a miss stay the same, so existing assertions, such as the first and last master row checks, should still pass without any change.